Leaving the My Car screen, either with the system back button or the toolbar's up arrow, can crash the app when the car list adapter has no data yet. Exiting should work no matter what and should store a car count of zero in that case.

At present, both exit paths of MyCarActivity save the car count: onBackPressed, and the android.R.id.home branch of the options-item handler. Each one calls Preferences.saveInt("licensetPlatesNum", myCarAdapter.getmData().size()). If getmData() returns null, that call throws a NullPointerException. This probably happens when the car list request has not come back or has failed, so the adapter's data was never set. The user sees a crash on the simplest action available, leaving the screen.

The smallest fix is a null check at both call sites, with zero as the fallback. Zero is correct here because a missing list means no cars are known. Another option is to make getmData() always return an empty list, but that changes adapter behaviour that other callers may depend on, and I would need to look at those callers first. A test should open the screen with the adapter's data unset, use both back paths, and confirm there is no crash and that licensetPlatesNum is 0. It should also confirm that a populated list still stores its real size.